Pressing Back during a running round opens the in-game menu with the round's result page attached, even though nothing is decided yet. Resuming a finished round should show its final board without counting the game a second time. The result page should appear only once the round is over, and career statistics must stay correct.

Right now MeterPanel always sets its MeterPage's parent to itself and refreshes it, so the result page shows whenever the menu is pushed, including mid-round. The fix is to attach the page only when Screen.currentRound().isFinished(). On the engine side, case 6 of GameEngine always calls finishRound and records the play into the career StatTable. When the scene is entered again over a done round through Resume, that probably counts the same game twice. I want case 6 to check t.isDone() first, set choice to 1 and return without recording, so the board simply shows. Guarding there seems better than tracking a separate "already recorded" flag, because the round already knows it is done.

The test in SceneTest should pin down several things. Back (key 27) during a live round gives a MeterPanel whose page has no parent, and command -92 returns to the scene with id 29. After the round finishes, the top panel's page is parented to it. Resume then lands on scene 29, with a short sleep, and leaves the games counter at exactly one more than before. Back from there opens a MeterPanel again.